Code in the ride-actions bottom sheet refers to jalnefen.ChallengeSheetPresenter by an import alias, RideActionDialog. The alias hides the real class name and makes searches and navigation harder. The class should be referred to by its own name everywhere, with no change in behaviour.

Right now SheetActionHandler imports ChallengeSheetPresenter under the alias RideActionDialog. When an item has an action, it casts host.actionDialog.value to that alias and calls show with the action and a SheetDismissAction. SheetPresenter and SheetViewFactory use the same alias for the dismiss-on-pause cast and for building the dialog from the inflated binding. The alias means a search for ChallengeSheetPresenter misses these sites, and a reader has to resolve the alias by hand.

I'll drop the alias and use the real name at the cast in this file. I'll do the same in SheetPresenter and SheetViewFactory, since each file aliases it on its own. I'm leaving the other aliases alone, including RideActionDialogBinding for ChallengeSheetBinding, to keep this small. It is purely a rename at source level, so the cast targets the same type and behaviour stays identical. The existing tests should pass as they are, and a compile is the main check.